The PIN-entry fragment still calls an older press-feedback helper and the old skin manager. The rest of the lock screens now use a newer animation package and a skin registry. This fragment should follow the same conventions. Its card press feedback and its day/night dot colors must keep working while the old APIs are retired.

Right now AddPinFragment imports setPressFeedback and shakeView from the extensions package. It calls cardView.setPressFeedback(enabled = true) and reads the skin through SkinManager.currentSkinName(), both as the default argument of the private applySkin and inside the Skinnable override. The neighbouring fragments are moving to app.animation2 extension functions and to SkinRegistry.currentSkin(). If this one stays on the old helpers, the old helpers cannot be removed. I keep the existing structure and only swap the symbols. The new setPressFeedback is called with no arguments in the other fragments, so I drop the enabled flag. That only holds if the no-argument form really enables feedback, and I still need to check that in app.animation2.

shakeView also has to exist in app.animation2 with a compatible signature, and I still need to check that. The skin-name strings "default" and "night" must match what SkinRegistry.currentSkin() returns, or the dot colors stop changing. A test should check that the dot color is #828282 under "default". It should also check that pressing the card still gives feedback.